The search animation layout opens a raw resource stream to decode the ring bitmap and never closes it, so each load leaks a stream. If decoding fails, or runs out of memory, the later code that puts the bitmap on the ring images can crash because no bitmap reference exists. The stream should always be released, and a failed load should leave the rings without an image instead of crashing.

Right now loadBitmap opens the digg_bg_light raw resource inline inside the decodeStream call and drops the stream. Nothing ever closes it. It also swallows every Exception. On OutOfMemoryError it only requests a GC. In both cases bitmapRef is never assigned, so if it was null before, the loop that calls image.setImageBitmap(bitmapRef.get()) throws a NullPointerException. I'll hold the stream in a local declared before the try. I'll close it in a finally block that checks for null, because openRawResource itself may be what threw. I'll ignore an IOException from close, since nothing useful can be done with it there.

For the crash, the lightest fix is a null check at the single use site. The rings then get a null bitmap and still become visible. That matches the current tolerant handling of errors, and I won't add a retry or a fallback drawable. A SoftReference that has been cleared already yields null from get(), so setImageBitmap probably already receives null in that case. A test should force the decode to fail and confirm the animation starts without throwing, and it should confirm the stream is closed on both the success and failure paths.